The home screen and fragments need to report plain events, product taps, and screen views, but the tracker has no simple static way to do that. Calls such as reporting a tap on the blog or hot-sale "more" header have nothing to reach. Reporting should work through one-line static calls, and the tracker should remember which screen is current.

Today GaTracker works through an instance from getInstance(). It builds an Event from category, action, label and a numeric value, can merge custom dimensions into its extras, and hands it to record(). Callers like HomeSectionAdapter want to call GaTracker.trackEvent(category, action, null, null) statically, and BaseFragment wants to report a shown screen. So I will add thin static wrappers over record() and keep all logging in one path, rather than have each caller build Events itself. The value comes in as a nullable Long, and null becomes 0L, since a null value is what the header taps pass. For a product click, the sale page id is the action, the title is the label and the position is the value. The page always goes into extras, and category and list go in only when they are non-null.

sendScreen sets currentScreen on the instance before recording, so the current screen follows the last shown screen. logFirebaseScreen marks a forced view in extras but does not use its Bundle yet, which still needs a look. homeScreenName reads a string resource through TorlaNixApp.appContext. Tests should pin down three things: a null value records as 0, null category and list are left out of extras, and sendScreen updates currentScreen.